The test password dialog in the main settings screen shows typed characters in plain text instead of hiding them like a normal password field. The input should behave as a masked, single-line text password entry, so what is typed is not shown on screen.

Right now `showTestPasswordDialog` creates an `EditText`, calls `setInputType(16)`, then `setSingleLine()`. The raw 16 has no input class bits set, only a variation value (0x10, which in the text class would be the URI variation rather than password). Without `TYPE_CLASS_TEXT` the framework probably does not treat the field as a password at all, and no password transformation is applied. There is also an ordering issue: `setSingleLine()` probably installs its own single-line transformation method, which would replace any password masking set just before it.

So I'll use the named constants, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and call `setInputType` after `setSingleLine()` so the password transformation is the one left in place. That needs an import of `android.text.InputType`. The dialog setup and `DebugPasswordDialogListener` stay as they are. A test should check that the field's input type has the text class and password variation, and that its transformation method masks characters.